The generated Wire message classes, WebGenericEnvelope among them, type their unknown-fields parameter with an unclear `st0` type and default it to `st0.e_3`, both imported from a `sichern` package. They should instead use the okio byte-string type that Wire's Message base class works with, with an empty default. That keeps construction, `copy` and redaction in line with the standard Wire runtime and readable to anyone who knows it.

Right now WebGenericEnvelope takes `unknownFields: st0 = st0.e_3` in its constructor, passes it to `Message<WebGenericEnvelope, WebGenericEnvelope.Builder>(ADAPTER, unknownFields)`, accepts the same type in `copy`, and sets it back to `st0.e_3` in the adapter's `redact`. The unclear imports `sichern.st0` and `sichern.e_3` are the only reason this file depends on that package. The Wire runtime probably expects okio's `ByteString`, and `ByteString.EMPTY` is the natural empty value, so I'll switch all three places to `ByteString` and `ByteString.EMPTY` and replace the two imports with `import okio.ByteString`. I won't add any wrapper or alias. The sibling messages, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, get the same treatment so the types agree wherever messages nest or call `copy`.

The behaviour should stay as it is. Records and common are still redacted through their adapters, and only the unknown fields get emptied. Callers that pass `unknownFields` explicitly will need a `ByteString`, so I should still check for any remaining uses of `st0`. A test should round-trip an envelope that carries an unknown tag to confirm the bytes survive. It should also assert that `redact` returns `ByteString.EMPTY` and that `copy()` with no arguments keeps the original unknown fields.